When a GroMore (Pangle) interstitial ad fails to load, the failure only reaches the show-side listener, and the request callback never hears back. The waterfall stalls on that source. A load failure should be reported as a failed request so the next source gets tried.

Right now onInterstitialFullLoadFail builds an XzAdError, reports an "ad_error" event through reportEvent, and then calls listener.onAdError. requestCallback gets neither requestSuccess nor requestFailed. Whatever drives the waterfall through requestCallback therefore keeps waiting on this source indefinitely, and probably never falls through to the next provider. Meanwhile listener.onAdError tells the display side about an error for an ad that was never handed to it.

I'm routing the failure to requestCallback.requestFailed with the same error string, guarded by a null check, and keeping the reportEvent call as it is. I'm dropping the listener call rather than calling both, because reporting to both would probably surface one failure twice once the waterfall itself gives up. Whether the other ad types in this file already follow this pattern still needs a look, so this one matches them. The comment above the method should describe the new behaviour. A test should fire onInterstitialFullLoadFail and assert that requestFailed is called exactly once with the error text and that listener.onAdError is not called.